The timer-related methods on MainCanvas have vague, interchangeable "ticker" names. setTickerState actually arms an automatic close of a popup panel after a delay, which misleads anyone reading the callers. Callers such as PlayerMenu should read by what they do, so the popup auto-close paths are easy to follow.

In PlayerMenu, the volume popup and the single-item panel both call MainCanvas.setTickerState with a flag, a panel id and a delay. The volume popup passes true and 700 ms. The item panel passes noItems and 2500 ms, and only when skin is 0. The name gives no hint that this schedules the panel to close. Related methods have the same problem: setTickerRegion clears a message bar, and setTickerEnabled toggles backlight flashing. All three read as the same thing at the call sites.

I'm renaming the methods on MainCanvas. setTickerState becomes schedulePanelClose, setTickerRegion becomes scheduleMessageClear, and setTickerEnabled becomes setBacklightFlash. The callers in PlayerMenu, MessageBar, MainScreen and AppController get updated to match. I'm keeping the argument order and values as they are, so this stays a pure rename with no change in behaviour. While I'm there, I'm renaming a few unclear identifiers inside MainCanvas. painting becomes dispatchingKey, setPanelActive becomes updateOverlay, and focusItem becomes selectCommand. Nothing should need new tests. A compile plus a check that the volume popup and the item panel still close after the same delays is enough.